Network calls across the app go through a tangle of overlapping helpers: two HTTP utility classes (HttpUtil and HttpUtils), several parameter classes in different packages, and a mix of post, request and get entry points that all do roughly the same thing. Each screen picks one at random, which makes requests hard to trace and change. Every call site should go through one HTTP helper and one parameter type, so all form posts behave alike.

In the car settings fragment, uploadBatteryType builds a PostParams from the old http package. It fills it with a JSON "data" string and an encrypted token, then sends it with HttpUtil.post and a BatteryTypeCallback. The same kind of form post is made elsewhere through HttpUtil.request, HttpUtils.post, HttpUtils.request and even HttpUtils.get. So the choice of helper says nothing about how the request is actually sent. I am moving every such call that takes no context argument to HttpUtils.postForm with RequestParams from the network package. That becomes the main path, and the old classes can go once nothing refers to them.

Here I only swap the two imports, the parameter type and the call. The params keys, the token building, the callback and the try/catch that just prints stays as they are. I need to check that RequestParams.put accepts String values the way PostParams did. I also need to check that postForm sends a form-encoded POST like HttpUtil.post did, so the server still gets the same "data" and "token" fields. A test should pin down that uploadBatteryType posts to UPDATE_BATTERY_TYPE with exactly those two fields, and that BatteryTypeCallback still receives the response.